When a search-by-category load is cancelled, for example because the user leaves the screen or starts a new search, the sorting code treats the cancellation as a failure. It logs an error, sends a not-loading message and returns an empty list. Cancellation should propagate normally instead of being reported as an error.

In SearchByCategoryViewModelSortPoiBySubcategoryWithinVenue1, the sorting of venue POIs runs inside a try that catches Exception. Any failure, including the checkNotNull on a null venue, is logged through logE. It then calls viewModel.sendNotLoading(e.message) and returns emptyList(). Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled (this code probably uses async), the catch swallows it. The coroutine then keeps running as if nothing happened, logs a spurious error and pushes a not-loading state and an empty result onto a screen that no longer wants them.

The minimal fix is to rethrow when the caught exception is a CancellationException. The existing empty-list fallback stays in place for every other failure, so the null-venue behaviour is unchanged. I prefer this over narrowing the catch to specific exception types, because the current contract deliberately catches broadly. I also need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job mid-sort and verify that neither logE nor sendNotLoading is triggered. It should also confirm that a null venue still yields an empty list.